Row and column layouts in the editor screens still point at the old holder for layout arrangements. That holder has moved within the layout package, so these call sites no longer line up with it. Point them at its current home so every row and column keeps the same start, top and spaced arrangements it has today.

Right now the color item builds its row policy with u.h0_2.b(u.k_2.a, a0.b_2.r, composer, 0). Here u.k_2.a is probably the default start arrangement, and a0.b_2.r is the vertical alignment. The arrangement constants (a, c) and the spacing factory h(...) now live on u.m_2, and the spaced-arrangement type is u.j_2 rather than u.h_2. I could keep a forwarding alias under the old name, but then two names would exist for one thing and could drift apart. It is cleaner to move every reference to the new location.

In the color item only the owner changes. The field letters a, c and h, the alignment arguments and the flag ints (0, 6, 54) all stay as they are. The same fix is needed in ColorBlockScreen, EditorContent, PlayOrderComposablesKt and OverlayUtils. In PlayOrderComposablesKt the declared local type also changes to u.j_2. I still need to search the project for any leftover u.k_2 or u.h_2 uses. A build plus a layout check should confirm that the color item row still places its children from the start.